The tab layout routine in GameView, initTabs, is hard to read because its local variables have opaque names: t1, t2 and theight. A reader has to work out from how each is used that one is the height of a side tab, one is the right edge (and so the width) of a side tab, and one is the height of the top tabs. Anyone tuning tab sizes or touch areas risks mixing them up. The locals should be renamed so each name says what it holds. The layout, touch areas and text positions must stay exactly as they are.

Right now initTabs sets t1 to 104 and uses it as the vertical size of every side tab. Each of the four side tabs (starport, star, fleet, research) starts at start plus a multiple of (t1 + 2) and ends t1 below that. t2 starts as 2.5% of ContextManager.screenWidth, or 5% when the width is under 1000. It is then reduced by 2 and stored in tabWidth. In practice t2 is the right x-coordinate passed to createProportionalRect for each side tab, and the touch rects push that edge out by extra, which is (t2 - 2) / 2. Last, theight is t2 - 2. It serves as the height of the top tabs (controls and stats), sets topTabsBottom, and adds half its value to the bottom of their touch rects.

None of this is wrong, but the names hide the roles. t1 and t2 read as a pair of similar quantities, and they are not: one is a vertical extent and the other a horizontal coordinate. theight hints at "tab height" without saying which tabs it belongs to. That matters most because two different heights are in play. The side tabs are 104 tall, and the top tabs' height comes from the side tab's right edge. Someone editing this could easily apply the wrong value to the wrong group.

My plan is a rename and nothing else. t1 becomes tabHeight, t2 becomes tabRight, and theight becomes topTabHeight. I chose tabRight over something like tabW because the value really is passed as the right coordinate of the rect. It only works as a width because the left edge is a fixed 2. It also sits next to the existing field tabWidth, which is assigned from it, so calling the local a width too would blur the two. topTabHeight sets the top tabs apart from the side tabs and fits topTabsBottom, which it feeds. The other locals, start, extra, right and width, already say enough, so I leave them as they are.

I also considered pulling the repeated side-tab geometry into a helper or a loop over an index. That would change the structure and make it harder to confirm the behaviour is unchanged. A plain rename keeps every expression the same shape, so each line can be checked by eye against its old form. A larger refactor can be done separately if it is wanted.

Nothing outside the method needs to change, since all three names are locals of initTabs. The fields they feed keep their names and values: tabWidth, topTabsBottom, the eight side-tab rects, and the controls and stats rects. The text-point code after the top tabs uses only the rect fields, so it is untouched. I do need to rename every use consistently. The risky spots are the touch-rect lines, where tabRight + extra must replace t2 + extra, and the top-tab bottoms, where topTabHeight + 4 + topTabHeight / 2 must replace theight + 4 + theight / 2. I also need to check that no other local in the method is already called tabHeight or topTabHeight.

A test, if one is practical here, should fix the computed rectangles and values for a screen width under 1000 and one at or above it. That covers both branches of the tabRight calculation. The values to check are tabWidth, topTabsBottom, and the tab and touch rects. Those values should match what the current code produces. Without such a harness, I would at least compare the tab layout visually on a narrow and a wide screen.